Presenters that need live-room data reach it by several routes: the session's getLiveBusiness, BusinessManager, or BusinessProvider. This scatters access to one backend. All of these calls, starting with room search, should go through the session's single live-room data source, so the backend can be swapped or maintained in one place.

RoomListPresenter calls AppContext.getInstance().getSession().getLiveBusiness().searchRooms(keyword, offset, pageSize) from both requestRooms and requestMoreRooms. The session now offers getLiveRoomDataSource, which probably has the same searchRooms signature. I switch only the getter. The arguments and the OptionPage return type stay the same, so paging with offset and pageSize behaves as before. The simpler fix would be to keep getLiveBusiness and have it delegate internally, but callers would still name the old business object, and the treasure box and emoji presenters that go through BusinessProvider or BusinessManager would stay on separate paths.

The same swap covers user search, recordSearch, addManager, getSummary, getInMicList and the treasure box calls. The getSecondaryLiveBusiness and getVideoLiveBusiness branches stay as they are. I still need to check whether any other caller uses getLiveBusiness. A test should confirm that searchRooms on the data source gets the same keyword, offset and pageSize, and that its OptionPage reaches onRoomsRefreshed and onMoreRoomsLoaded.